The playlist screen, which shows saved playlists in a two-column grid, does not build against the standard AndroidX libraries. It casts its host to an unclear type, `NuU_2`. It calls action bar, RecyclerView and fragment manager methods under names that are hard to read, such as `COR`, `coV`, `aUM` and `COMJ`. It also imports the database helper from a package that has moved. The screen should compile against the regular AppCompat and RecyclerView APIs and keep its present behaviour: toolbar with up navigation, spaced grid, empty-state text, and back navigation that pops the fragment.

Right now `PlaylistFragment.onCreateView` gets its activity through `getLifecycleActivity()` and casts it to `NuU_2` in order to set the toolbar as the support action bar. It then calls `COR(true)` and `coV(true)` on that action bar, adds the spacing decoration with `recyclerView.aUM(...)`, and pops the back stack from the navigation click with `COMJ()`. It also imports `DatabaseHelper` from `app.database`. The sibling history fragment is moving to `app.data.DatabaseHelper`, and the history, search and artist detail fragments to plain AndroidX calls, so this screen has to follow or it will not compile.

Each call has a clear standard counterpart in context. The pair of booleans on the action bar right after `setSupportActionBar` lines up with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A decoration handed to the RecyclerView is `addItemDecoration`. A navigation click that leaves the screen is `popBackStack`. The host cast becomes `AppCompatActivity`, which is what the other fragments use. `getActivity()` replaces `getLifecycleActivity()`, and its result is still cast to `Activity` and stored in `a`. I could keep a local shim that adapts the odd names, but that would hide what the code does and would drift from the sibling fragments. The direct API calls are clearer.

One edge case remains: `getActivity()` can return null, and the action bar can be null if the host has no toolbar set. The current code makes the same assumptions, so I am not adding guards here. Any other callers of the old `app.database` package or of `NuU_2` probably need the same treatment, and those still need a look. A test should check that the fragment inflates inside an `AppCompatActivity`, that the toolbar shows up navigation with the "my playlist" title, and that tapping navigation pops the back stack. It should also check that the grid still uses two columns with the item offset decoration, and that the empty text appears when `getAllPlaylists` returns nothing.